Several client views add their panels to a DataPanel through explicit casts to Widget. Other casts, such as tree-store lookups in the catalog view, add nothing either, since the values already have the right type. These casts clutter the code and raise redundant-cast warnings. The views should add their panels and read store results directly, with no change in behaviour.

In MartOptionCentreView, the handler builds a MartOptionAdminPanel and calls dataPanel.add((Widget) mMartOptionCentreDataPanel). The cast is probably redundant: the panel type is presumably already a Widget subtype, so DataPanel.add accepts it as it is. The cast's only use is why the file imports com.google.gwt.user.client.ui.Widget. Once the cast is dropped, that import is unused and has to go too, or it leaves a warning. The sibling views follow the same pattern (LogManagement, HomeData, PermissionManagement and the others), so I am cleaning them the same way. In CatalogManagementView I also drop casts on typed TreeStore lookups.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. Behaviour does not change: the object passed is the same and the overload is the same. The catch is this: if a panel's declared type were an interface or unrelated type, removing the cast would fail to compile, so a clean build is the test. Each view should still render its panel when its event fires.